The liveness strategy contract and the pieces around it are hard to work with. The strategy interface, its two callback interfaces and the detection result model have unclear names. Their methods are mostly overloads of `a(...)` and `b(...)`, and the same is true of the face SDK manager calls. Because of this, callers, implementers and tests can't tell at a glance whether a call sets a threshold, sets the preview rotation, feeds a frame or resets. Passing an `int` where a `float` was meant silently picks a different overload. I want descriptive names throughout, with detection behaviour unchanged.

`LivenessCapture` implements `a_2` today. Its whole public surface is a handful of overloads:
- `a()` resets the action state.
- `a(byte[])` and `a(Bitmap)` take preview frames.
- `a(float)` stores the score threshold.
- `a(int)` stores the camera angle.
- `a(ISecurityCallback)` stores the security callback.
- `a(List, List, Rect, Rect, b_2)` configures actions, rects and the result listener.
- `a(boolean)` toggles tips.
- `b(boolean)` toggles async mode.

Inside, it talks to a `c_2` view listener through `a(FaceExtInfo)`, `a()`, `a(LivenessTypeEnum)` and `a(float)`. It talks to a `b_2` result listener through a five-argument `a(...)`. It builds a `model.b_2` result with overloaded `a(...)` setters and reads it back with `a()` and `b()`. It calls `FaceSDKManager` through four differently-shaped `a(...)` methods: detect, crop, reset action and liveness score.

The real problem is that meaning is carried only by parameter types. In the test, `a(0.3f)` sets the threshold, while an `a(0)` would set the preview degree, and nothing at the call site warns you. The same goes for the manager: `a(instance)` detects faces, `a(image, landmarks)` returns a score, and `a()` resets. Reading `handleDetectResult` means keeping that mapping in my head.

I'll rename rather than add a wrapper with readable names on top. An adapter would leave the confusing members in place and double the surface that `FaceLivenessDetector`, `LivenessCapture` and the tests have to agree on. The renames are:
- the strategy interface becomes `ILivenessStrategy`, with `reset`, `onPreviewFrame`, `setLivenessScoreThreshold`, `setPreviewDegree`, `setSecurityCallback`, `setLivenessStrategyConfig`, `setTipsEnabled` and `setAsyncEnabled`;
- the result callback becomes `ILivenessStrategyCallback.onLivenessStatus`;
- the view callback becomes `ILivenessViewCallback`, with `onFaceInfo`, `onNewFace`, `onActionTimeout`, `onLivenessScore`, `onColorChange` and `onAnimationReset`;
- the result model becomes `FaceDetectResult`, with get and set methods for face infos, status and time;
- the manager gets `detect`, `cropFace`, `resetAction` and `livenessScore`.

The two `onPreviewFrame` overloads stay overloads. `byte[]` and `Bitmap` can't be confused, and both mean the same thing.

The second list in the config method was called `actionNames`. This class never reads it; only `actions`, the rects and the listener are used. I'll call it `colorOrders`, which probably matches how `FaceLivenessDetector` uses it for the colour flow; that still needs a check there. Keeping `@Override` on every renamed method matters. If the interface and an implementor disagree on a name, compilation fails instead of leaving an orphaned method.

Behaviour must not move. The order of calls stays the same, and so do the arguments and the action counts (`index + 1` versus `count - 1`). Only names change. The other implementor `FaceLivenessDetector`, the `LivenessStrategiesTest` lambdas and anonymous classes, the aura image model that becomes `AuraImage`, and the interface and manager definitions all have to change together. Any activity or view code that drives a strategy or implements the view callback probably needs the same renames, and I'll search for remaining `a_2`, `b_2` and `c_2` references before calling it done.

For tests, the existing strategy tests are the main guard. They feed frames to both `FaceLivenessDetector` and `LivenessCapture` until a target status appears, so they should pass with only renamed calls. On top of that, I want assertions that `setLivenessScoreThreshold` and `setPreviewDegree` land in the threshold and angle fields rather than each other's. I also want to check that `onActionTimeout` reports the current action, that `onAnimationReset` still fires, and that `onLivenessStatus` receives the same statuses and counts as before.